When a refused portfolio is resubmitted, the new copy does not record which portfolio it replaces, and no refusal record points to it. The resubmission view of the copy needs the original's refusal details, such as the refused document, step and reason, to show what is being resubmitted.

Today the resubmit path in SignaturePortalBase copies the refused portfolio. It clears the start fields, sets createdBy and inserts the copy along with copies of its documents. The existing test already shows the copy's oldPortfolioId and document title, and that the resubmission page shows "Wrong date". What the copy lacks is resubmissionId, and no WorkflPfRefuse row links the original to the new portfolio. Readers of the refusal details probably look that row up by newPortfolioId. Without it, they cannot find what the copy resubmits.

I set resubmissionId to pf's id before the copy is inserted. Then, once the copy has an id, I insert a WorkflPfRefuse holding portfolioId, newPortfolioId and the original's refuseInfo. This needs setters for resubmissionId and refuseInfo on the business objects. The test should check that resubmissionId equals the original pid. It should also check that the refuse row found by newPortfolioId carries the original's refuseInfo exactly, in the document, step and reason form the test already uses.